The density helper's dp-to-pixel conversion method now goes by a new name, and the calendar date view still calls it by the old one, so the view no longer builds. The date view should use the current name and keep its layout exactly as it is: the same weekday-row and day-number-row margins, at the same size on every screen density.

Right now the view builds two horizontal rows. The weekday-name row gets a top margin of DensityUtil.dp2px(20). The day-number row gets a top margin of dp2px(5) and a left margin of dp2px(2). Both rows keep a fixed height of 80 raw pixels, which the comment says is not converted. The helper's method is being renamed to dpToPx as part of a wider naming cleanup. Other classes are moving at the same time, for example the PrefsHelper accessors and the ad-state setters. I am not adding a forwarding dp2px alias to keep this file compiling. That would leave two names for the same conversion, and the point of the cleanup is to have one.

The fix is a straight call-site swap with the same arguments. The 80-pixel heights stay untouched, so converted and unconverted values stay mixed exactly as before. The only behaviour risk is if the renamed method computes something different from the old one, which I should confirm in DensityUtil itself. Every other dp2px caller in the project probably needs the same update, and I should search for them. A test should check that the project compiles, and that on a known density the two rows get the same top and left margin pixel values as before.